When a push notification arrives while an earlier one is still untapped, tapping the new notification can open the screen meant for the earlier push. For example, a health-check push can open with the status-change extras. A tap should always act on the latest push's content.

The tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by their intent, ignoring extras, and the request code is also 0 every time. So a second push whose intent differs only in extras gets the earlier, still-live PendingIntent back. The old "action" and text ride along, and the new push's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras.

I could use a unique request code per push instead, but that leaves several live tap actions, each with stale data. FLAG_CANCEL_CURRENT would also work, but it invalidates the older handle outright. UPDATE_CURRENT is the smallest fix. It also fits a single visible notification, which the test expects and which probably comes from a fixed notification id. The test should post a StatusChange push and then a HealthStatus push, and assert that the one posted notification's content intent opens the health check. Separately, HomeActivity now refreshes the dashboard on the status broadcast, so its test should reset LocalBroadcastManager between runs.